The focus-group row with an always-on pager indicator still reads its skin state through the old `SkinSettings` class. Skin state is moving to a shared voice skin manager, and related code is moving with it. This row should pick its focus indicator colour from that manager so it follows the active skin the same way as the rest of the app.

Today the bind code in `FocusGroupWithIndicatorRowModel` asks `SkinSettings.isSkinEnabled()`. When that is true and `SkinSettings.currentSkin` is non-null with a non-empty `getFocusIndicatorColor()`, it parses that string with `Color.parseColor` into `focusColor`. Otherwise the default colour stays. I am moving this to `app.imagefx.VoiceSkinManager`. The enabled check becomes `VoiceSkinManager.hasSkin()`, and the null check and colour read go through `VoiceSkinManager.currentSkin`. Only the import and those references change. The nesting, the `TextUtils.isEmpty` guard and the hand-off to `galleryView.initIndicator().setFocusDrawable` stay as they are.

I could add a thin wrapper that keeps the old names. I would rather point straight at the manager, because the sibling files are also being switched to their new APIs directly. I still need to check that `hasSkin()` means the same as "skins enabled", probably true, and that `currentSkin` exposes `getFocusIndicatorColor()`. A malformed colour string still makes `Color.parseColor` throw `IllegalArgumentException`, and I am leaving that as is. A test should pin down three cases: with no skin the default colour is used, with a skin and a non-empty colour the parsed value is used, and with a null skin or empty colour the row falls back to the default.